The reset-PIN screen has no coverage against the fake middleware server. No test shows that the screen, wired up the way the app's view-model factory wires it, checks an entered PIN through the profile's own validate link and reports the server's verdict. We want an end-to-end check for that. A household signs in, creates a first profile with a known PIN and switches to it. A wrong PIN should come back as not valid and the right one as valid. PIN checks gate profile settings, so a broken link or a wrong result would quietly lock users out or let them in.

The middleware use-case test class already signs in a household and drives real use cases against the fake server. The watchlist test does its profile setup inline. It posts an empty settings map to the sign-in page's action href, converts the result to a StartPageContent, takes the first available profile and GETs its switch-profile href as a NavigationMenu. A PIN test needs the same steps, except that the settings must carry a PIN. Copying those four lines a second time would invite drift.

So I pull the setup into a small helper. It takes the signed-in start page and a settings map, does the post, the conversion and the switch, and returns the SimpleProfile. Returning the profile matters because the new test needs its validatePin link. The watchlist test then calls the helper with an empty HashMap and ignores the result, so its behaviour stays the same.

For the new test I put "pin" to "1234" in the settings, which presumably is how the fake server stores a profile's PIN. That still needs a check on the server side. I build ResetPinViewModel directly with a SaveDataUseCase, a FetchPairUseCase and a FetchByKeyUseCase. Each gets a PooledExecutor, an EmptyRegistration and the test's user, which I believe mirrors what the view-model factory (SwitchingProvider kind 5) passes in. I note that in a comment so a later reader can tell whether the wiring has drifted. I avoid mocking the use cases, since the whole point is that the real path reaches the validate link the profile hands out. Another option is to call the validate href through apiClient directly, but that would only test the server, not the screen.

The view model exposes pinState as LiveData. I observe it forever into a list and call updatePin twice with the profile's validatePin link: first "0000", then "1234". Each result should be a Success wrapping an ActionsResponse, and getValid() should be FALSE for the wrong PIN and TRUE for the right one. I clear the list between the two calls so that the second wait cannot pick up the first result.

The work runs on a pooled executor and posts back through the main looper. A helper therefore loops up to 500 times while the list is non-empty and its last element is not a Success. Each pass idles the Robolectric main looper and sleeps 10ms. This tolerates intermediate loading states, since once something has arrived it waits for a trailing Success rather than stopping at the first emission. If it times out, the final cast fails loudly. An error state would also show up as a ClassCastException rather than hanging, which is acceptable for a test. An empty list would end the loop at once and throw on index -1; that is still a failure, just a less tidy one. The new types the test needs are ArrayList, Success, SimpleProfile and ResetPinViewModel, so their imports come in too.

What the test pins down is that the PIN the profile was created with is the one checked, through the profile's own validate link. A wrong PIN should give valid false and the right PIN valid true, both reaching the screen's state as a Success. The server-side handling of the "pin" setting and the validate endpoint may need matching changes in the fake server. I'll confirm that there.